The withdrawal service declares every request observable with the type `p6.Observable`. That name is unclear and does not fit the RxJava 2 stack the rest of the service is built on (rxlifecycle2, the shared request transformer, the subscription helper). So the class does not line up cleanly with the code around it and is hard to read and build against. I want each withdrawal call (withdraw cash, pre-check, bank card add/remove/query, account info, update check, policy query, four-factor auth) to use the project's standard RxJava observable type. Their behaviour should stay exactly as it is today.

Each method in `WithdrawalServiceImpl` follows the same shape. It builds a `RequestMeta` through `RequestMetaFactory`, wraps the payload in a `CommonRequest`, and passes the Api2 call through `RequestTransformers.applyTransformer` with the shared `lifecycleProvider`. It stores the result in a local typed `p6.Observable`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, then creates a `CallbackDispatcher` and hands it to the caller's `response` function. The only odd part is that local type. It is unclear where `p6` comes from. The class already imports `com.trello.rxlifecycle2.LifecycleProvider`, which strongly suggests the observables flowing through here are RxJava 2 `io.reactivex.Observable` instances.

The cause is a type name that does not belong to the stack the service uses. Whatever `applyTransformer` returns, the value is then handed on to the subscription machinery (`ApiRequestSubscription`). That machinery probably expects the RxJava 2 type. A declaration against `p6.Observable` either does not resolve or forces a mismatch at that boundary. I still need to confirm the exact signature of `applyTransformer` and of the `ApiRequestSubscription` constructor so that the declared type really matches both.

I plan to import `io.reactivex.Observable` once at the top of the file and declare each local as plain `Observable`. I could fully qualify `io.reactivex.Observable` at every site instead. That keeps the long, noisy declarations the class already has, and an import reads better and matches how `BannerService` names its observable. I could also add full generic parameters as `BannerService` does, for example `Observable<CommonResponse<...>>`. That would mean working out each response type across nine methods. It is a larger edit than the problem needs, so I am keeping the variables raw for now. The raw type means nothing new is checked at compile time, which matches today's situation.

On edge cases: nothing about runtime behaviour should move. The null check still runs before the `CallbackDispatcher` is created. So if `applyTransformer` ever yields null, the call still stops before the caller's response function runs, as the comment in the first method describes. The request codes also stay as they are: `"100100401"` for the withdraw-cash call and an empty string everywhere else. Every method keeps using the same `lifecycleProvider`. The `queryBankCardNosByOrgId` request is still built without a page. The failure message strings in the null checks stay as they are too, even though they mention `HttpRxObservable`.

The same fix has to happen elsewhere. `WhiteListServiceImpl` has the identical `p6.Observable` declarations on its three calls and needs the same import and rename. `BannerService` still calls `RequestTransformers.getObservable` rather than `applyTransformer`, so it should move to the shared transformer name. It also invokes `response` directly where the other services cast to `Function1` first, and aligning it keeps the three services consistent. Other service classes probably carry the same pattern, and I should search the project for any remaining `p6.Observable` references before calling this done.

For verification, the first bar is that the module compiles with no remaining references to the old type. Beyond that, a useful test stubs the Api2 layer to return a known observable for one withdrawal call, such as `getOrgAccountInfo`. It should check that the caller's response function receives a `CallbackDispatcher` and that a subscription is created with the transformed observable. A second case should pin down that a null result from the transformer fails the null check before the response function is invoked.